The database export entities cannot hold where a table column's values go. TableColumnsInfo has no column name. The export mapping classes have no target table, target column or connection. Without these, the DB export plug-in cannot build its inserts from persisted configuration.

Today TableColumnsInfo only carries its ordered list of dbExportMappings (TableColumnDBExportMapping, joined on table_columns_info_id). It does not record which source column it describes. The mappings themselves, and their optional-parameter children, have nothing that names a destination. So the exporter has no configuration to read when it composes SQL against a target database. I am adding a plain columnName field mapped to column_name, with a getter and setter, in the same style as the rest of the entity. I am not inventing a new relation, because the name is just a string the user picks. The mapping classes on both sides get tableName, columnName and a ManyToOne connection to Connections. Their nested optional-parameter entities get a columnName.

The schema needs a column_name column on the table_columns_info table, so the migration scripts still need a look. Existing rows will have null there, and the exporter should probably tolerate that. A test should run the DB_EXPORT plug-in against a real MariaDB target. It should check that values with quotes and backslashes, such as a vendor name or a Windows path, land intact in the configured table and column.